Our logging calls go through a class and method with unclear names, `a_2.a(...)` from the `com.apkfuns.logutils` package, instead of the library's documented entry point, `LogUtils`. This happens in `TypeGoodsFragment` and in many other fragments, callbacks and listeners. It is hard to read, does not match the library's public API, and ties our code to names nobody can explain. We want every debug log in these classes to use the library's ordinary `LogUtils` debug call. The messages and the app's behaviour should stay exactly as they are.

Today `TypeGoodsFragment` logs through `a_2.a(...)` in `onCreateView`, `loadData`, the goods-image loading method, `onDestroyView` and `onClick`. The arguments vary. Most are concatenated strings such as "createview " plus `dataIndex`, or "index " plus `currentPage` and `categoryId`. One is a bare int, `goodsList.size()`. Why the class and method carry these names is unclear. What matters is that `LogUtils` is the real public API of the logging library, so the `a_2` calls should become `LogUtils.d` with the same arguments.

I could move to `android.util.Log.d` or write a small wrapper of our own. `Log.d` needs a tag and a String, though, so the int call and the object calls elsewhere would each need a conversion. A wrapper adds a layer for no gain. `LogUtils.d` keeps every call site the same shape: the import becomes `com.apkfuns.logutils.LogUtils` and each `a_2.a` becomes `LogUtils.d`. I will keep the message text as it is, including the misspelled "destory" and the Chinese labels, so log output stays the same.

The int argument is the edge case. `LogUtils.d(goodsList.size())` only compiles if the library has an overload that takes an Object, so the int can be boxed. I think it does, but I still need to check the library's signatures. The same question applies in other classes that pass a `Context`, a list of categories or an exception message, which may be null. None of the control flow in the fragment changes. `loadData` still checks `viewCreated && loaded`, `onDestroyView` still sets `dataIndex` to -1, and the click handling is untouched.

The same substitution has to happen in every other class that imports `a_2`. `OrderViewHolder` also extends a base holder with unclear names, `com.jude.easyrecyclerview.a.a`. It moves to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, so `c(...)` becomes `$(...)`, `b(...)` becomes `setData(...)`, and `a_3.getContext()` becomes `itemView.getContext()`. The main test is that the whole project builds against the library with no `a_2` reference left. After that, opening the goods-type pages should produce the same debug lines as before and nothing else should behave differently.